Our in-app WebViews each decide on their own which links stay inside the app and which open in the system browser. The tab fragments and the full-screen web pages use two separate copies of that rule, and the copies take different inputs. We want one rule that every WebView shares, so link behaviour cannot drift between screens.

Today MyFragment's shouldOverrideUrlLoading calls openLink, which it inherits from BaseEventBusFragment, with the host "www.app-backend.example". That inherited openLink keeps an https URL on that host in the WebView and hands any other URL to the system. WebViewActivity has its own static openLink that does the same job, but it takes a full page URL and parses the host from it. I plan to make the WebViewActivity version public and take a bare host, then delete the copy in the base fragment. The other option is to keep the fragment copy and have the activities use it, but a static method is reachable from activities and fragments alike. That is why the activity version is the one to keep.

MyFragment already passes a host, so it only needs the import and the qualified call. The argument stays the same. Every other caller has to move with it: the other tab fragments, WebViewNoTitleActivity, VideoNotePlayerActivity, and WebViewActivity itself, which now passes Uri.parse(pageUrl).getHost(). The shared version checks that the host is not null before comparing, so a URL with no host goes to the system. A test should pin down four cases: an https link on the tab's host, in any letter case, loads in the view; http on the same host goes out; a foreign host goes out; and the method returns true every time.